The UI tests each carry their own copy of the helper that taps the centre of a widget on the canvas. DialogTest has a static version that takes the canvas and the widget, and KeyboardJobTest has an instance version that uses its own canvas field. The two copies can drift apart, and every new test class would need a third. What I want is one shared way to tap a widget in the started app, which every test calls, so that a fix to the tap logic happens in one place.

Right now DialogTest.click(canvas, w) starts from half the widget's width and height. It then walks up the parent chain with getParent() and adds the widget's own and each ancestor's getX/getY to reach absolute coordinates. Last, it sends pointerPressed and pointerReleased at that point. KeyboardJobTest has the same body as an instance method that reads its canvas field. Nothing here is broken; the problem is duplication.

AppHarness already starts the midlet once per JVM and holds it, so it is the natural home. A public static AppHarness.click(Widget) can get the canvas from midlet.getCanvas(), which means callers no longer pass it. That fits, because DialogTest already obtains its canvas through midlet.getCanvas(). I put it there rather than in a shared base class because the tests already depend on AppHarness for the running app, and a base class would force an inheritance the tests do not otherwise need. AppHarness needs an import of unnamed.Widget.

In DialogTest I delete the helper and point its three call sites at AppHarness.click: the cancel button after registration, the cancel button in the answers test, and the ok button in the incomplete dialog. The canvas field stays, since dispatchKey is still called on it. In KeyboardJobTest I keep a thin static click(Widget) that delegates, so its existing callers still compile.

One edge case: the shared helper relies on midlet having been started. Probably every caller has already set up the harness before clicking, but that is worth confirming. The existing assertions cover the change: the dialog closing after cancel, the "[true, false]" and "[true]" answer lists, and visibility. They should pass unchanged, which shows the tap still lands on the intended button.